Presenters and their result subscribers cannot get their own view interface from the presenter without casting it by hand. Code such as the payment result handling in PayResultSubscriber casts to PaymentStatueView at every use, and the same pattern repeats across the category, leaderboard, records and member gift screens. We want the view to come back already typed, so call sites need no casts and a wrong view type is caught at compile time.

Right now getView().getSub() returns something untyped, so each use in PayResultSubscriber casts it to PaymentStatueView: in onError, in onSucceed, and in the branch that builds a fallback RechargePayResultBean with order status 1, pay status 3 and sale type 1 before calling the view. The casts are checked only at runtime. If a presenter were wired to the wrong view, this would show up as a ClassCastException inside a network callback rather than as a build error. The same casts appear in PaymentStatuePresenter, CategoryCatPresenterImpl, MemberGiftPresenter, RecommendListSubscriber, RecordsOrdersObserver and LeaderBoardPageSubscriber.

I will carry the sub-view type as a class-level type parameter through BasePresenter2 and its view wrapper, so getSub() returns the concrete interface. A method-level generic such as <T> T getSub() would not be enough. It would infer the type in an assignment, but chained calls like getView().getSub().showError(0) need a fixed return type. Those shared declarations, and every presenter's type arguments, still need a look so that each one binds the right view interface. Once the types flow through, I can drop the casts at every call site. Runtime behaviour should stay the same: the same view methods get the same arguments, including the null data and error codes. The main check is that everything compiles without unchecked warnings, and that binding a mismatched view type is rejected at compile time.